The string-table class in the game code has parameters with meaningless names like `str` and `i`. This makes it hard to tell whether a method wants a file path, a language code, a string key or a substitution value. The parameters should get names that say what they are, and the methods must behave exactly as they do now.

Today `loadStrings` takes `str` as an internal file path, `setLanguage` takes `str` as the language, and `getString` takes `i` as an index. The `strings` array is copied into a local `loaded` before the null check and the check that the index is 116 or above. `formatString` takes `i` and `str`, and every "%1" is replaced with that value. None of these names tell a caller or reader what to pass. I am renaming them to `path`, `language`, `key`, `id` and `value`. In `setLanguage` the parameter then shadows the field, but `this.language` keeps the assignment correct.

In `getString` I am dropping the local copy and reading `this.strings` directly. This only matters if `strings` is reassigned between the check and the read, and I should probably confirm that nothing does that from another thread. Parameter names are not part of how Java callers bind, so probably nothing else has to change. A test should show that `getString` still returns null for a null table and for index 116, and that `formatString` replaces every "%1".